Several test classes each carry their own private copy of a helper that reads a single integer from a database query, and two of them also wrap App.field just to hide its checked exception. The copies have drifted apart slightly. Tests should share one definition of each helper, so that there is a single place to maintain them.

Right now AddTabsTest and AutoLoadTest each declare a private static count that runs a query on App.app.sql's connection and returns the first column's int. They also declare a private field wrapper that calls App.field and rethrows any exception as a RuntimeException. TablaturesTest has an instance count, and UtilityTest has a package-level count that uses a PreparedStatement. They do the same job in slightly different ways. The field wrapper exists only because App.field declares throws Exception.

I'll make App.field unchecked. NoSuchFieldException still means "try the superclass". An IllegalAccessException becomes a RuntimeException. Running out of classes throws a RuntimeException that names the field. Then the wrappers can go. I'll put a single count on App and static-import count and field in the tests. I'll also drop the imports that are no longer used: ResultSet, and PreparedStatement in UtilityTest. Every other caller of App.field that catches Exception still needs a look, to make sure it compiles and still behaves correctly. The existing tests should keep passing unchanged.